The table-order split-bill screens, by percentage and by product, have no end-to-end coverage. A regression in how shares are checked, how bills are made from an order, or how a chosen bill reaches the pay screen would go unnoticed. Each way of splitting needs a test that drives it the way a cashier does: from the table page through the settlement screen to the split screen and on to payment. Two existing tests also carry comments saying their names were picked to dodge test-order interference. Those comments should go once the tests no longer depend on run order.

The selling tests already open a shift, order at a table, settle, refund, merge tables and anti-settle. Nothing reaches the split screens. A table page offers split-or-merge from its in-use menu. Picking a way of splitting leads to the settlement screen, and its cash button starts either SplitBillByPercentageActivity or SplitBillByProductActivity. I want one test for each, driven through that same path, so the intent extras and the order handed over are real and not assembled by hand.

I am sharing the path in one helper, splitScreen. It taps the table, picks split-or-merge from the in-use fragment's menu, then picks the way by line (0 for percentage, 1 for product). It waits for the settlement view model's order list, presses cash, waits for the expected activity to be started, and builds it from that intent. I also need a helper for the list-pick dialog, which taps a line's name and confirms; I use it both for choosing the way and for choosing which finished bill to pay.

The percentage test orders two dishes at B2 for 80,000. Typing "2" for the number of bills should give two 50% shares. Setting the first share to 30 makes 80% in total, so confirming must show the no-100-percent toast and make no bills. Setting the second share to 70 must give bills of 24,000 and 56,000, the second parented to the original order. Choosing the second bill must start ShopTableOrderPayActivity with that bill as SessionState.draftOrder. The share fields are filled from the screen's own keypad, not by setting EditText text. A field already holds 50, so the helper presses backspace until it is empty, capped at eight presses. Then it checks that the view model's share equals the typed value.

The by-product test orders Ayam Bakar, Ikan Bakar and Teh Manis at A2, one line per dish. The digit keypad sits inside a ViewPager2 that only creates its pages once laid out. So I measure and lay out the pager at a fixed size and pick the pad whose listener is a SplitBillNumericKeypadListener. Naming bill "1" on lines 0 and 2 and checking out must be refused while Ikan Bakar is on no bill. Row 1's product text must be visible as the hint. After line 1 gets bill "2", checkout must give two bills: Ayam Bakar with Teh Manis, and Ikan Bakar alone. Their split percentages must be 47.67 and 52.33 (41,000 of 86,000). The temporary split info for the resolved parent order must hold two by-product entries. Picking the first bill must put it in draftOrder.

Ordering matters here because all tests of the class share one process. Probably the table and order repositories used to survive from one test into the next and write through an old database session. That is why two tests carry comments about being named so JUnit runs them in a safe order. With the base test now rebuilding those repositories after each start, those comments describe a workaround that no longer applies, so I am dropping them. Adding two more table tests also only makes sense if order no longer matters.

A few details still need checking. I reach into SplitBillHelper and OrderDtoKt through their Kotlin INSTANCE and top-level forms. The row bindings must come from DataBindingUtil.getBinding on the item views, and the dialog binding from the confirm button's view.